When a scale reports weight without body fat, the weight row gets the literal text "null" as its body fat instead of an empty value. That breaks display and the later fill-in once that minute's body-fat reading arrives. The weight and body-fat aggregations should also ignore placeholder text such as "---" and empty values, so averages and counts stay correct.

The insert in WeightRecord passes String.valueOf(bodyFat) into the bind array. For a weight-only reading bodyFat is null, so the row stores the four-letter string "null". The existing body-fat aggregation only filters with LENGTH(BODY_FAT) > 0, which lets "null" through, and it also lets through placeholders like "---". The weight aggregation filters only on date range and DELETE_FLG = 0, so empty or "---" weights are probably counted as well. I'll bind an empty string when bodyFat is null. I'd rather not bind a real SQL NULL, because other readers may expect text, and empty is what the body-fat filter already treats as absent. The source columns keep String.valueOf for now.

For the queries, I'll add a GLOB pair to both the BODY_FAT and the WEIGHT selects. One pattern requires at least one digit. The other rejects any character that isn't a digit or a dot. This drops empty strings, "---", any "null" rows already stored, and values with signs or spaces. It still accepts odd forms like "1.2.3", which I accept as a limitation. Filtering in SQL keeps cntDt honest without parsing in Java. A sync test should read a weight-only reading back as "64.0" with an empty body fat. A second sync for the same minute that carries body fat should then fill in "22" on that same row.